The game-hub "load more" test does not test what users do. It calls the page's pull-up refresh callback straight from the test, so it only shows that the callback fetches the next page. It does not show that scrolling to the end of the first 20 posts loads the other five. The list view the test uses for this is also out of date. The test should load more the way the screen does, by scrolling the hub's list to the bottom, and should still check the newest-first order and the oldest post arriving last.

Right now `openHub` starts `TrendsActivity`, takes the `GameHubFragment` from `android.R.id.content`, and returns only its first `SubGameHubFragment`. The load-more test then calls `page.onPullUpToRefresh(page.getXListView())`. That skips the real trigger. On this screen, loading more probably happens when the hub's scroll listener sees the list stop at its end, not through a pull-up callback passed an `XListView`. So the test can pass while the real path is broken, and it ties the test to the `XListView` accessor, which other parts of this work probably move away from.

I'll make `openHub` return the `GameHubFragment` itself, since the scroll listener is built from the hub and the test needs both. Each test then takes `hub.fragments.get(0)` itself. `likeReachesServer` only needs the page, so it casts inline, and its checks stay the same. For loading more, I scroll the page's `getRefreshListView()` to position 20, just past the 20 rows loaded. Then I idle the main looper so the selection and layout settle. Then I call `onScrollStateChanged` with state 0 on a `SubFragmentScrollListener` built from the hub. That is the idle state, the moment a real fling ends. I'd rather drive the listener than fake touch events, because Robolectric does not produce real scroll physics, and the listener is where the end-of-list decision is made.

One thing still needs a look: whether the listener's end-of-list check counts a footer or header row. If it does, position 20 may or may not read as "at the bottom", and the test should be run against that. The test should pin down that the first page has 20 posts with the newest id first, that the scroll-triggered load brings the total to 25, and that "第1条" is at index 24.